The locale helper the codebase calls for language checks (Arabic, Urdu, Chinese, current locale string) is moving to a new class name. The seek bar with the text thumb still refers to the old helper. It needs to use the renamed helper so it compiles alongside the other callers, and its RTL and Arabic handling must stay exactly as it is.

SeekBarWithTextThumb asks the locale helper two questions. In updateThumbWidth it asks whether the locale is Arabic: it updates textWidth and calls requestLayout when the measured text width changes by more than 1, or whenever the locale is Arabic. In isSeekBarLayoutRtl it asks whether the locale is Urdu and returns false early, because Urdu always draws the bar left to right. Both checks go through I18nUtils. The helper is being renamed to LocaleUtils across the project. That includes the player activities, the notification helper, the float bar, the chapter adapter and the cache keys. If this file keeps the old name it probably won't build once the old class is gone.

The fix is a straight swap: change the import and the two call sites. Nothing else in the logic changes. I'm not adding a compatibility alias, since every caller is moving together anyway. I still need to look for any remaining I18nUtils references in the files I haven't touched. A test should check that Urdu still gives a non-RTL seek bar and that Arabic still forces a relayout.